When the game's activity is destroyed, the ad managers do not reliably hear about it. A rewarded video that was loaded still reports itself as ready after the activity is gone. Activity teardown should reach the AdMob and Adstir ad managers so that a loaded reward video is released and no longer counts as ready. The lifecycle tests should cover destroy, not only pause and resume.

Today the AdMob test, activityPauseAndResumeReachBannersAndVideoAndStopAFailingBannersRetries, only checks that pause and resume reach the banners and the rewarded video. It checks that pause stops a failing banner's retries and that the "RewardedVideoAd" log shows "pause" then "resume". Destroy is never checked. So I can't tell whether a loaded video is dropped when AppActivity goes away, and a stale "ready" could outlive the activity that showed it. I plan to route the activity's destroy callback through to each manager so it releases its rewarded video. That probably needs a change in AppActivity and the managers, which still needs a look. I prefer this to having callers poll or reset readiness themselves.

For the test, I extend the AdMob case, renamed to activityLifecycleReachesBannersAndVideoAndPauseStopsAFailingBannersRetries. It asserts isRewardedVideoReady() is true, then builds an AppActivity with Robolectric, runs setup() and destroy(), and asserts readiness is false. I also swap the fully qualified Collectors for an import. The Adstir test gets the same check. It needs an AdTestHost.idle() after loadRewardedVideo(2) so that the video is actually ready before pause and resume. A fresh activity's destroy must be what clears readiness, so the test pins down that the teardown path reaches the managers.